The verification API calls (face liveness, face compare and verify, add face, ID recognition, upload and front-image processing) fail without declaring how. Network errors, timeouts and bad JSON escape as undeclared checked exceptions. The screens calling them cannot catch a timeout on its own, so a slow connection looks like any other crash or generic failure. Every call should state that it can fail with an I/O or JSON error, so callers can tell a timeout (to offer a retry) from other failures and handle each one. The crop parameters should also be read from the activity field that now holds them.

Several methods in VerificationApi are marked with Lombok's @SneakyThrows: faceLiveness, addFace, verifyFace, compareFaces, recognizeId and uploadImage. The annotation rethrows checked exceptions without declaring them, as the javadoc on faceLiveness says. So a MalformedURLException, a JSONException or an I/O error from the HTTP call reaches the caller, but the compiler never tells the caller about it. It also rejects a catch of IOException around a call whose signature cannot throw it. A caller that wants to treat a timeout differently is left with catching Exception or Throwable and inspecting the type, which nobody does. The other methods (faceMask, cardLiveness, recognizeIdFront, matchPostcode) declare only MalformedURLException and JSONException, so their callers have the same blind spot for I/O. processFrontImage declares nothing at all.

I'll drop @SneakyThrows and the lombok import, and give every one of these methods the same clause: throws IOException, JSONException. For the four methods that already declare MalformedURLException, I widen it to IOException. MalformedURLException is a subclass, so that is a strict superset and existing throws inside stay legal. processFrontImage probably gets its checked exceptions through the methods it calls, so it has to declare the same two. I'm not catching and converting inside the API. Wrapping everything in a RuntimeException or returning an empty string would throw away exactly the type the caller needs. An InterruptedIOException, which a socket timeout is, has to survive to the screen so it can offer a retry, and the javadoc on faceLiveness will now say so. One uniform signature across the class is also simpler for callers than a mix.

The cost is at the call sites. Every caller of these methods, and every caller of processFrontImage, must now catch or declare IOException and JSONException. A caller that catches only MalformedURLException will no longer compile. I still need to go through them, probably activities or background tasks. There they should catch InterruptedIOException first, then IOException, then JSONException, rather than one blanket catch. I also need to check whether anything else in the project still uses Lombok before touching the build dependency.

Separately, three methods (cardLiveness, recognizeIdFront, recognizeId) read the crop parameters from BaseSdkActivity.cropParams. That field now goes by doubleBuffer in BaseSdkActivity, so these reads have to follow it or the class won't compile. The comment in cardLiveness still holds: the array must have at least two values, sent as "first,second". That is an unchecked index access, and I'm leaving it as it is. I should check that whatever populates doubleBuffer still fills at least two slots.

For edge cases, uploadImage has an early path when the bitmap is null or recycled. Nothing about that path changes, and it should still return without throwing. The methods that return response.q() or "" when the response is null keep that fallback. Only thrown failures change how they are declared, not when they occur.

A test should pin down the declared behaviour rather than the HTTP details. Against a server that never answers, a call such as recognizeId must throw an InterruptedIOException the caller can catch by that type. A malformed body should surface as JSONException or IOException, not something undeclared. A compile-level check, a caller that catches IOException around each method, confirms every signature actually declares it. The crop parameter test should assert that the request's crop_param is built from the first two values of doubleBuffer.